When a user types a consumption amount in yuan on the free-car opening screen, the amount is sometimes converted to hundredths of a yuan one unit short. For example, "4.35" can become 434 instead of 435. The wrong number then decides which rebate tier is reached and is sent to the server as consume_fee and rebate_fee. Every yuan-to-hundredths conversion on this screen should give the exact value for any amount with up to two decimals. Also, when the typed amount reaches no rebate tier, the screen should show a 0% rebate and no rebate amount rather than keep stale values.

Today every place on this screen that turns a yuan string into an integer does the same thing. It parses the text with Double.parseDouble, multiplies by 100, and casts to int. That happens in the text watcher that computes consume before choosing a tier. It also happens when building consume_fee and rebate_fee for both request paths (562 and the ride-hailing reimbursement one), for both payChoice values, and when computing b, which is compared against the yuan cap a. Truncation is intended, as the comment about "150.5" giving 15050 says. The trouble is that the double product is often a hair below the true value. 0.29 times 100 comes out as 28.999…, and 4.35 times 100 as 434.999…, so the cast drops a whole unit. That unit can push an amount just under a tier threshold, and it can shave a fen off what is reported to the server.

The fix is to do the multiplication in decimal. new BigDecimal(text).multiply(new BigDecimal(100)).intValue() is exact for any decimal string, and intValue still truncates toward zero, so amounts with more than two decimals keep the documented behaviour. I considered adding a small epsilon or using Math.round instead. Rounding would change the meaning for inputs like "1.005". An epsilon is a guess that only hides the problem. BigDecimal built from the string, not from the double, is the only option that keeps the intended truncation and removes the error. I'll apply it to every one of these conversions so that tier selection and the submitted fees all use the same arithmetic. The file needs java.math.BigDecimal imported if it isn't already.

Some conversions stay as they are. rebate_percent parses the percentage and casts it without scaling, and losing the fraction there is intended. a comes from Integer.parseInt and is already exact. Neither has the scaling problem.

The second part concerns the text watcher. Each case tests tiers from the highest threshold down, and an amount below every threshold currently leaves tvProportion, rlBackYuan and tvBackYuan showing whatever the previous input produced. So after the switch I reset them to "0%", an invisible rlBackYuan, and "0". I still need to check that every branch that finds a tier leaves before reaching this point, probably by returning. If a matched branch only breaks out of the switch, the reset would overwrite a valid tier, and the placement or control flow would need adjusting.

There are some edge cases to weigh. BigDecimal throws NumberFormatException on an empty string or a lone ".", just as Double.parseDouble does, so any existing guards still apply. Unlike Double.parseDouble, it does not trim surrounding whitespace and does not accept forms like "NaN", which should not come out of a numeric input box or from the rebate text we set ourselves. For very large inputs, intValue keeps the low-order bits where the old cast would saturate. This probably doesn't matter for realistic fares, but the input length limit is worth a look. The reset text "0" in tvBackYuan also parses cleanly as a BigDecimal if the user submits in that state.

A test should pin down exact scaling: "0.29" gives 29, "4.35" gives 435, "150.5" gives 15050, "12.7" gives 1270, and "1.005" still truncates to 100. It should check that an amount exactly at a tier threshold selects that tier. It should check that an amount below the lowest tier shows 0% with the rebate row hidden. Finally, it should check that the capped rebate_fee picks min(a, b) correctly when the shown amount has two decimals.